The flower screen's presenter builds its three request URLs (menu list, article list, article detail) from endpoint paths written inline as string literals. If the backend moves or renames these endpoints, someone has to hunt through presenter code to update each one, and copies elsewhere can drift apart. The wanted outcome is one central, named definition for each of these paths next to the rest of the server configuration. Request behaviour stays exactly as it is now.

Right now FlowerPresenterImpl passes "/api/v1/reading_news_elder/flower/menu_list", ".../article_list" and ".../article_detail" straight into ServerConfig.buildUrl inside three separate HttpClient.post calls. The rest of each request stays as it is: the params maps with id, page and page_size, the Gson parsing into BaseBean of TabPicture, TabPictureListBean and TabPictureDetailInfoBean, and the null-bean handling. So this is only about where the path strings live. ServerConfig already owns host and URL building, so it is the natural place for named path constants. I'll add MENU_LIST_PATH, ARTICLE_LIST_PATH and ARTICLE_DETAIL_PATH there with exactly the current values and pass those into buildUrl. A separate endpoints object or wrapper methods on ServerConfig would work, but they add surface area the code doesn't need yet.

What else has to change: the constants have to be declared in ServerConfig. I should also grep the project for any other use of these literal paths, probably in other presenters or tests, and point them at the constants too. Values must match character for character, including the leading slash, because buildUrl's joining logic probably assumes it. A test should check that each constant still resolves through buildUrl to the same URL the literal produced before, so that a typo in a constant can't quietly break a screen.